The employee feedback list misbehaves while paging and scrolling. Appending a page or showing the loading row sends the RecyclerView the wrong insert positions and counts, which can cause glitches or inconsistency crashes. Recycled rows can also show a date that belongs to another item. The list should update correctly and every row should show its own date.

When a page is appended, the adapter adds `dataSet` to `filteredDatas`. It then calls `notifyItemRangeInserted(position, filteredDatas.size)`, so the count it reports is the whole list, not the new items. `addLoading()` appends a placeholder and calls `notifyItemInserted(filteredDatas.size)`, which is one past the last index. The adapter should report `dataSet.size` and `filteredDatas.size - 1`. I will leave `position` as it is, since it is probably the size before the add, but that still needs a check. `removeLoading` and the other notify calls should get a look too.

In the view holder, each bind starts `MainScope().launch` to format `CREATEDON` on `Dispatchers.IO` and then sets the text. If a holder is rebound fast, an older coroutine can finish last and write its date over the new one. I will store the Job in `textView.tag` and cancel the previous one before launching a new one. This fix stays local and needs no scope plumbing. It is only safe if nothing else uses that tag, so I need to confirm that. A test should check the insert ranges after a page append and after `addLoading`. It should also rebind a holder quickly and confirm the final text is the latest item's date.